The inflated root of the advertisement view is stored in a field named `layout_2`, but there is no first layout or any other counterpart. The suffix misleads readers. The field should get a plain, descriptive name, and behaviour should stay exactly the same.

In `initView`, `AdvertisementView` inflates `R.layout.advertisement_view` into itself with attachToRoot true and keeps the result in the private field `layout_2`. As the existing comment says, that return value is the view itself, so the following `setLayoutParams` call with MATCH_PARENT width and WRAP_CONTENT height replaces this view's own layout params. The "_2" suffix suggests a second or alternate layout that does not exist, which makes the code harder to follow. I am renaming the field to `layout` and updating its two uses in `initView`.

I could also drop the field, since it only holds `this`, or move the layout-params call elsewhere. I am leaving both alone because either would be a behavioural change rather than a rename. The field is private, so other classes cannot reference it. The rest of this file still needs a check for any remaining `layout_2` references. Because nothing observable changes, compiling cleanly is the real test, and the view should still lay out at full width with wrapped height.